The value classes keep their runtime reference in a public field named `RB`. That is the same name as the `RB` runtime type, so every use such as `RB.getTciCDRequired()` or `RB.debug` reads like a static call on the class. In other classes the same reference appears as `RB_2`. I want a single lowercase instance name used everywhere, so that instance access and static access can be told apart at a glance.

The base class `ValueImpl` declares `public transient RB RB`, and the constructor sets it from `rb`. In `Anytype` that field feeds the `type` initializer, `getVariant`, `getVariantNames` and `setVariant`. Because the field shares the type's name, `RB.currentTimeNanos()` in `ValueImpl`'s match logging is hard to read as static or instance. Subclasses such as `RawBitString` and `Measurement` use `RB_2` instead, probably an alias introduced elsewhere. The cleanest fix is to rename the field to `rb` and write the constructor assignment as `this.rb = rb`. Every subclass reference then moves to `rb`. Genuine static calls like `RB.currentTimeNanos()` keep the type name.

This is purely a rename, so behaviour should not change. The `getVariantNames` `instanceof TciCDRequiredImpl` check and its `UnsupportedOperationException` still apply. Since the field is public, any outside code that names `RB` or `RB_2` will fail to compile. I still need to search the rest of the project, including generated code, for those references and for wherever `RB_2` is declared. The field stays transient, so deserialized values still hold null. A test should check that `Anytype.getVariant` returns null for an unknown type name and that a `BitString` built via `not4b` shares its source's runtime.